The alarm settings fields have names that do not match what they hold, and the alarm receiver reads them under those names. The field that switches the ringtone is called vibrationSettings. The one that switches bright light is called natureSound. Vibration is sequenceLength, and the alarm's on/off switch is duration. Reading or changing the code that decides which features an alarm starts is error-prone as a result. I want the settings and everything that reads them to use names that say what each value means. The alarm's behaviour must stay exactly as it is today.

Today the receiver decides whether to start an alarm screen and which features to turn on by reading the first alarm's settings. It checks duration == 1 as the alarm's on switch and repeat == 1 before it starts AlarmActivity. It turns on the ringtone extra when vibrationSettings == 1, nature sound when offset == 1, vibration when sequenceLength == 1, and bright light when natureSound == 1. It starts the dark overlay when fadeOut != 0. The nature-sound branch is skipped when vibrationSettings is 1 and pauseDurationMs equals pulse. In the else branch, a "one shot" alarm is found through description, and duration is set to 0 to switch it off. Almost every one of these names points at a different feature than the one it controls, and the comments have to explain the mismatch.

The cause is the settings class. Its fields carry generic or wrong labels, while each feature actually has a fixed group of values: on, offset, basis, fade-in time, duration, level and sound (off and on seconds for vibration), tolerance, sensitivity and cycles. The fix is to rename the fields so they follow that grouping, with natureSound*, brightlight*, ringtone* and vibration* families, plus powerOn, alwaysOn and repeatSetting for the alarm itself. The receiver then reads powerOn, alwaysOn, ringtoneOn, natureSoundOn, vibrationOn and brightlightOn. It reads ringtoneOffset and natureSoundOffset for the skip rule, and brightlightFadeInTime for the overlay. I also rewrite the comments to use the new names.

I could leave the fields alone and add well-named accessors, or put a mapping layer in the receiver. Either way both vocabularies would stay in the codebase, and the misleading public fields would still invite misuse. A straight rename removes the confusion at its source and changes no logic.

The main risk is that the constructor takes its parameters by position. Each renamed field has to keep its exact slot, or values loaded from the database will land in the wrong field without any error. The same care applies to the constructor comment about durations of 0 being stored as 9999. That comment has to describe the same parameters under their new names and must not shift which values get the substitution. In the receiver, every condition must stay identical apart from names. That means the gate expression, the == 1 and != 0 comparisons, the negated nature-sound skip rule, the "one shot" string, and the call to updateWakingState with 0.

Other code reads these fields too. ActigraphService uses sleepTime and fadeOut for the bright-light window and progress, and nature for the mode check. AlarmClockAdapter builds its cycle summaries from notes, tone and label. All of these move to the new names. DatabaseHelper and any fragment that builds or edits AlarmSettings probably need the same treatment, and I still need to check each remaining reference so that nothing compiles against a field that no longer exists. The private fields such as timestamp, weekdays, alarmDate and timer need a look wherever the class uses them internally.

A test should build an AlarmSettings with a distinct value in every constructor slot and check that each named field returns the value from its slot, including the 9999 substitution for the four durations. For the receiver, a test should turn each feature switch on in turn and check that only the matching extra becomes "yes". It should also check that the nature-sound extra is suppressed only when ringtoneOn is 1 and the two offsets are equal. Finally, it should check that the overlay starts only when brightlightFadeInTime is non-zero, and that a "one shot" alarm taking the else path ends with powerOn at 0.